Several request parameters in the RemoteApi interface have names that don't match their types. setLoginPassword, changeMobile and other user methods all call theirs srd. getTakeout and getSubBranch use merdto. getUserAddressList uses rule, deleteUserAddress uses run, setPushTag uses post, and the order methods use unclear names like vj and vje. The boolean on getConfig and getCityList is called force, which doesn't say what true means. Anyone reading or implementing the interface is misled. These names should describe what they hold, with the Javadoc kept in step, and no change to any method's behaviour.

RemoteApi is a plain interface listing the app's remote calls. Most methods take one Request-prefixed DTO, some also take a Context, and all throw ApiException. The parameter names are inconsistent in a way that misleads. Many look copied from a neighbouring method. srd fits getScoreRule, where it probably means score-rule DTO, but it is reused for setLoginPassword, changeMobile, changeUserInfo, changePassword, checkSmsCode, getUserGrade and getScoreDetail. merdto fits getMerchant but reappears on getTakeout, getSubBranch, getMerchantJoin and getMemberService. lis fits getVoucherList but also appears on getMyVoucherList and getOrderList. Then there are names that mean nothing for their type: rule on getUserAddressList, run on deleteUserAddress, post on setPushTag. The order methods use vj, vjs and vje, and it is unclear what those stand for.

My approach is to rename only the misleading parameters to a neutral dto and leave the names that already read as abbreviations of their own type. That means srd on getScoreRule, merdto on getMerchant, lis on getVoucherList, rsua, rpo, rad, rai, vdo, vo and glist all stay. I could rename every parameter to dto for uniformity, but that adds churn to lines that aren't confusing. I could also invent a tailored name for each method, but dto is honest: the type already says what it is, and the name just shouldn't contradict it.

The boolean on getConfig and getCityList matters more. force suggests "bypass the cache and fetch fresh", but it doesn't say which value does what. I intend to call it isCached. Before I commit to that, I need to look at the implementations and callers to confirm that a true argument really means the cached path. If they treat true as "force a refresh", isCached would mislead in the opposite direction. The existing Javadoc on getConfig points out that only these two methods take this flag, so changing what it means affects both. I'll update that comment to use the new name so it doesn't refer to a parameter that no longer exists.

In Java, parameter names are not part of a method's signature. Implementing classes keep compiling with whatever names they use, and callers pass arguments by position, so none of this changes behaviour or binary compatibility. The only exception would be code that reads parameter names through reflection with -parameters, which seems unlikely here but is worth a quick search. The other Javadoc blocks don't name any of the parameters I'm changing. That covers the saveOrder/payOrder note, the getOrderDetail trio note and the boxed-Boolean note on deleteUserAddress, so they stay as they are.

The remaining work is in the implementing class or classes. Their own names, especially the flag, should probably follow the interface, so someone reading an implementation sees isCached and not force. Any @param tags in implementation Javadoc that mention force or the old short names need the same update. Call sites that pass a literal true or false to getConfig or getCityList are worth reading once, to confirm the name now matches what each call wants.

No behavioural test is needed for the renames themselves, since a successful compile shows the interface and its implementers still agree. The one thing a test should pin down is the flag's meaning. For getConfig, and separately for getCityList, passing true should take the cached path and passing false should not. That keeps isCached accurate, and if someone later inverts the implementation, the test catches it.